In MapLayer's label getter, the local variable names are misspelled ("lable", "ptLable") and do not say which one is a native handle and which is the wrapper object. I want them renamed to clear, correctly spelled names without changing behaviour, so the method is easier to read and maintain.

The getter asks MapLayerNative.jni_GetLabel for a native handle and stores it in a long called "lable". It then switches on the type code to wrap that handle in a SimpleLabel, UniqueLabel, RangeLabel or MultiClassLabel, keeping the result in "ptLable". The "pt" prefix and the misspelling make the two easy to confuse, since one is a raw handle and the other is the Java wrapper. I'll call them labelHandle and label. The name label does not clash with anything inside this method.

This is a rename only. The native call, the 256 to 259 case mapping, the null fallback for other codes and the return value all stay exactly as they are. I'm leaving setLabel and its ILable parameter alone, so no callers need to change. No new test is needed. Existing label-retrieval tests, if there are any, should still pass unchanged.